Today the whiteboard fragment test does not exercise the real meeting screen. It builds a bare AppCompatActivity, constructs the fragment itself, wires a WhiteBoardPresenter to it by hand and drops it into the screen. Because of that, the test can pass even when the meeting screen would never show the whiteboard, or would wire it differently. The test should reach the whiteboard the way a participant does: join the room, open the meeting screen, and have the chair's layout put a whiteboard into the data area. It should then confirm that the screen actually shows the whiteboard panel before testing page turns and saving.

At present `enterMeeting` calls `MeetingScreen.enter` with the turn-page and save-whiteboard rights and gets back a plain AppCompatActivity. It then creates a `WhiteBoardFragment`, attaches a `WhiteBoardPresenter` to it by hand, and uses `MeetingScreen.show` to place it. None of that goes through `MeetingActivity`, so the test skips how the real screen decides to create the whiteboard panel and bind its presenter. I'm moving the sibling fragment tests (users, switch whiteboard, file list, mark whiteboard) onto the real `MeetingActivity`, and this test should follow the same pattern.

The whiteboard differs from those siblings because there is no toolbar button that opens it. It appears in the data area when the room layout says so. So after joining with the same two permissions and opening the meeting screen, I have the chair lay out the room through `MeetingRoomStandIn.chairLaysOut`. The layout is a `RoomWndState` with `layoutType` set to `LAYOUT_DATA`, and its `fullDataBlock` has `dataType` set to `DATA_TYPE_WB`. I then let `MeetingRoomJoin.idle()` run so the layout change is delivered. A button tap would not be the honest path here; the layout push is how a participant actually sees the board.

Once the layout is delivered, I fetch the fragment that the activity itself created, using the same panel lookup as the other tests, and assert that it is visible. That assertion pins down that the chair's whiteboard layout really surfaces this panel. The existing tests for swiping to a new page and saving the page as a picture then run against a fragment wired by the screen rather than by the test. The imports change to match: the AppCompatActivity and WhiteBoardPresenter imports go, and MeetingActivity, RoomWndState and MeetingRoomStandIn come in. The class comment should also say that the chair's layout is what shows the whiteboard.